In the loan calculator, the two picker rows open from the wrong views. The length-of-service picker opens from the line that shows the monthly payment, and the employment-status picker is tied to the row meant for length of service. Typing a monthly salary also does nothing: the payment never recalculates. The salary field's hint never changes to say whether gross salary or gross income is expected. A user cannot finish a calculation, so the rows, the salary input and the hint all need to work.

Right now `onCreate` attaches the employment-status picker to `binding.hintText` and the length-of-service picker to `binding.subtitleText`. `subtitleText` is the view that shows the monthly payment, such as "1,428 AED a month". So the listeners sit one view off. The employment picker belongs on `captionText` and the length-of-service picker on `hintText`, and `subtitleText` should have no click listener. I only re-point the listeners rather than renaming the layout ids, because other code and tests probably refer to those ids.

The salary `inputField` has no watcher, so nothing typed reaches the view model. I'll use `doAfterTextChanged` and pass the digits to `viewModel.setMonthlySalary`. The digits are filtered because `LoanCalculationConsumer` writes the salary back formatted with `numberFormat`, which adds grouping separators. That write-back replaces the text and moves the cursor, so I put the selection back at the end each time. The write-back also fires the watcher again with the same digits. I still need to check that `setMonthlySalary` and the debounce handle a repeated value, and an empty string, without looping or crashing. The hint text is posted to `salaryHintText`, and since nothing uses it yet, I observe it and set `inputField.hint`. A test should check three things: tapping the right rows opens the right dialogs, entering a salary such as 20000 changes the payment text in `subtitleText`, and the hint follows the employment status.